Survey URLs built with custom parameters break in two cases. If a parameter value contains spaces, ampersands, equals signs or other reserved characters, it corrupts the query string. If the survey base URL already carries a query string, a second question mark gets appended. The built URLs should stay well-formed so each parameter reaches the survey intact.

Today appendParam splices the raw value straight into the string as key, equals sign, value. A value like "a&b=c" silently becomes two parameters, and spaces produce an invalid URL. The method that walks the cpps map always appends QuestionMarkChar to baseUrl first, even when the URL already has one. That yields something like "s?x=1?k=v". I'll encode each value with URLEncoder.encode using UTF-8 before concatenating, in both the first-pair and the ampersand branch. I'll only append the question mark when berriedUrl doesn't already contain one.

An edge case is a base URL that already has "?" plus existing params. It won't end with "?", so appendParam correctly falls into the ampersand branch. Keys stay unencoded. That's probably acceptable for callers' fixed keys, but it's worth noting. Also, URLEncoder turns spaces into "+", which is form-style encoding; that probably needs a look to confirm the survey backend decodes it. Tests should cover reserved characters in values, a base URL with existing params, and one ending in a bare "?".